The ad adapter callbacks in the full-screen video, interstitial and splash wrappers are cluttered. Each callback copies the wrapper's listener into a local variable before null-checking it and forwarding the event. The listener type also has to be imported only for these copies, and in one splash wrapper it must be fully qualified. The callbacks should forward events straight from the wrapper's listener, with the same events, order and null handling.

In TtFullScreenVideoAd each SDK callback that forwards an event copies the inherited field into a local, as in `InterstitialADListener listener = TtFullScreenVideoAd.this.listener;`. It then null-checks that local and forwards the event. This happens in `onError`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, and after the interaction listener is set, where `onADLoaded` is reported. The only reason `InterstitialADListener` is imported is to declare these locals. The same pattern appears in GdtInterstitialAd, GdtFullScreenAd, TtSplashAd and GdtSplashAd. GdtSplashAd even needs the fully qualified `com.zh.pocket.ads.splash.SplashADListener` because the SDK's own `SplashADListener` is imported.

My plan is to drop the locals and refer to `listener` directly inside the anonymous classes. That name resolves to the enclosing wrapper's field, and I then remove the now-unused imports. Each handler stays the same otherwise: the null check, the forwarded method, the `ADError` construction and the comment about `onADLoaded` ordering. One thing to verify is that none of the SDK listener interfaces being implemented declares its own member named `listener`. If one does, the bare name would bind to it instead, which matters most for GdtSplashAd. The other difference is that the field is now read twice, once for the check and once for the call, instead of once. I still need to look at whether anything clears `listener` from another thread while callbacks are in flight.

A test should use a stub SDK or captured callbacks and check two things. With a listener set, each SDK callback should reach the matching wrapper method. With a null listener, nothing should throw.